The planner chat tests only cover a chat opened the normal way from the app, after everything has loaded. Two real paths have no coverage. A user who taps a push notification lands in the planner chat through a deep link, and should see the messages already in that conversation. A user who taps 快捷提问 before the chat's first network requests return should still get a popup, not a crash or silence, and a later tap should list the questions once they arrive. Both paths need tests so that regressions show up before users hit them.

The existing tests in PlannerChatTest open the chat the way the app normally does. PlannerManager.startConversationActivity starts ConversationActivity, the test settles the main looper and the Rx work, and then it taps the screen. The 快捷提问 test taps the button only after everything has settled, so the quick-question list is always present by then. Nothing exercises entry through a push notification, and nothing taps the plugin while its data is still in flight. Those are the two gaps I want covered. Both are easy to break without noticing.

For the push path, the test logs in and uses openChat once so that a planner is assigned and stored under API.PLANNERID. It then sends a RichContentMessage to that planner through RongIM, so the conversation holds a known message ("网贷平台怎么选？"). Next it builds the kind of Uri a Rong push carries: the rong scheme with the application's package name as host, path conversation/private, and query parameters targetId and push=true. It starts ConversationActivity with an ACTION_VIEW intent on that Uri. I build the Uri with Uri.buildUpon and appendPath rather than concatenating strings, so the encoding matches what the framework would parse. After settling, I assert that the message text appears somewhere in the decor view. The assertion message is the dump from CommunityTestSupport.texts, so a failure shows what was actually rendered. That makes a blank conversation much easier to diagnose than a bare null.

For the quick-question path, the problem is timing. TradeTestSupport.settle would normally drain everything, so I need to hold the network back on purpose. I install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler and build the activity while it is in place. Any request the chat schedules on IO then stays pending until I call triggerActions. The hook is global, so resetting it in a finally block is essential. Otherwise later tests in the run would hang on a scheduler that never advances.

Tapping the 快捷提问 button in the UI goes through the extension panel, which depends on layout state. Instead I find the QuickPlugin among RongIM's plugin modules and call onClick directly. I pass it the conversation fragment found by R.id.conversation and the RongExtension, which I reach as the parent of the first EditText. That parent relationship is an assumption about the current layout, and the cast will fail loudly if the layout changes, which is acceptable for a test. If no QuickPlugin is registered, the plugin variable stays null and the test fails with a NullPointerException, which is also a clear signal.

The first assertion only requires that a popup is showing. I do not pin down what the popup says while the questions are missing. The contract I care about is that the tap does not throw and gives the user some response. After dismissing that popup, I let the requests through, settle, and tap again. Then I check that choosing "如何配置家庭保险？" fills the input, the same end state as the existing 快捷提问 test.

The change needs eight new imports, QuickPlugin and RongExtension, plus Uri, RuntimeEnvironment, RichContentMessage, TestScheduler, RxJavaHooks and assertNotNull. No production code is touched. If either test fails, that points to a real defect in the push entry or in QuickPlugin's handling of missing data, which I would then need to examine separately.